The comment above the task button in ActionCenterScreen is out of date. It says the click navigates to task.route and describes fallbacks based on sourceTool and actionText. Readers are misled about what the button does, so the comment needs to match the current click behaviour.

The comment claims the handler marks the task done, logs an event and then navigates to task.route. It also says the event source falls back to "study_action_home" when sourceTool is blank, and that the label falls back to a default when actionText is blank. The handler below probably now opens task.toolLink, and its event context is keyed on toolLink instead. If so, the stale text points anyone editing this button at fields that no longer drive it. Only the comment needs to change: the code is the source of truth, and I am not changing behaviour.

Before I rewrite it, I need to check the onClick body for three things. The order must still be markTaskDone, then the log call, then opening the link. The fallback to "study_action_home" must trigger exactly when toolLink is blank. And the button label must no longer have an actionText default. If the label fallback is gone, the comment should not mention it. No test is needed for a comment-only change.